The comments in the text editor's tab click listeners refer to icon, grid and field names that don't exist in the code: styleIcon, fontAssetPaths, colorIconTop and others. Anyone reading them is misled about which button gets highlighted and which data backs each grid. Each comment should name the real identifiers.

In EffectTabClickListener the onClick body hides panelTabParent, resets the other tab buttons to nobtnselctors, hides the keyboard for styledText, shows fontGrid and hides textColorGrid. The comments above that code say it highlights "styleIcon" and that the adapter is built over "fontAssetPaths". Neither name matches anything the method touches. The highlight presumably lands on fontBtn, the one button not reset to nobtnselctors, and the font list field is fontPaths, which I still want to confirm. The logic is correct. Only the prose has drifted from the identifiers.

I am editing comments only and leaving code untouched. Renaming the fields to match the comments would be the wrong direction, because the field names are what everything else uses. The sibling listeners have the same drift and get the same treatment: Shape, Font, Sticker, KeyboardToggle, TextAlign and TexturePick. Their comments should say textColorBtn, backColorBtn, shadowColorBtn, keyboardBtn, alignmentStep, makeColorBitmap and so on. The behaviour does not change, so there is nothing new to test. A build is enough to confirm that only comments moved.